When connecting to the IM server fails with an ordinary error, the automatic retry a few seconds later drops the original caller's callback, so a caller never learns that a later attempt succeeded. Retries should keep reporting to the original caller. Also, logging out should stop any pending retry from reconnecting the user afterwards.

Today the connect onError path schedules message 3 on mHandler with a 5000 ms delay, and the handler runs LoginToIMServer(null) for that code. The retry therefore passes null as the callback, and whoever started the login is never told about a later success. The fix is to pass the callback that is probably already kept in the mLoginImCallBack field instead of null. Plumbing the callback through the Message object would also work, but the field already holds the right value and is simpler. I still need to check where mLoginImCallBack gets assigned, because a later login call probably overwrites it. I'll update both comments that describe the null behaviour.

Once retries keep going with a live callback, a retry that fires after LoginOut could silently reconnect a logged-out user. So LoginOut should call mHandler.removeCallbacksAndMessages(null) before disconnecting. That also drops pending codes 1 and 2 (the loadSign calls), which seems right after logout. A test should pin down two things: after a connect error, a later success reaches the original callback, and calling LoginOut within the delay means no reconnect happens.